The high-frequency grid adapter sizes its cells with calls to an unclearly named utility, `m.a()`, imported from the utilcode package. Nobody reading the code can tell that this returns the screen width, and the same opaque names show up in several dialogs. I want the adapter to use the library's descriptive screen-size API so that its width calculation can be read and maintained, with the layout behaving exactly as it does now.

In `HighFrequencyAdapter`, the view-holder binding sets each cell's width from `m.a()`. When `mData.size` reaches `maxColumns`, the width is `(m.a() - marginSpaceLandscapeX) / maxColumns`. When the list has entries but fewer than that, the same expression is divided by `mData.size`. The comment above repeats the cryptic name, so it tells the reader nothing either. `m.a()` is used here as the screen width, and utilcode's `ScreenUtils.getScreenWidth()` presents itself as exactly that, so I swap the import and both call sites. I also update the comment so it names the real call. The branch conditions, the margin and the divisors stay as they are, and an empty list still leaves the layout params alone.

Other files use the same opaque helpers. `m.b()` is used as a screen height cap and `f_2.a` as a dp conversion in the dialogs, so I plan to move those to `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px` in the same pass. That way no file keeps depending on the short names. I still need to check the rest of the project for remaining imports of `m` or `f_2`. A test should pin the cell width for five or more items against three items at a known screen width, confirming the split is unchanged.